The Parcelable creator for FacebookTaggedEntity no longer compiles. Parcel.readString() is typed as returning a nullable String, but the constructor takes non-null String values for fbId and the other string fields. The class should build again and keep restoring entities from a Parcel exactly as before.

createFromParcel builds a FacebookTaggedEntity positionally from the Parcel: two strings, then three ints (start, end, length), an int turned into the verified boolean, then two more strings. It passes readString() straight into parameters declared as non-null String, such as fbId. Since readString() is nullable, Kotlin rejects these arguments. Making the constructor parameters nullable would spread null checks through every user of this data class and would change its JSON-facing model. So I keep the types non-null and assert at the four read sites with !!. writeToParcel presumably always writes these fields from non-null properties, so a null here would mean a corrupt or mismatched parcel. Failing fast at that point is better than carrying a null forward.

The read order and the int reads stay as they are, because the comment warns that reordering silently mixes up values. A round-trip test should write an entity to a Parcel and read it back, then assert that every field is equal, including verified and the three ints.